In the checklist tests, aTemplateWithoutItsDetail and openFormOfANewInstance both spell out the same steps. Each opens the checklist tab, waits for the single template in the grid, clicks it, taps create-new-instance and picks 3 March 2026. Keeping two copies in step is error-prone: a change to the flow or the date has to be made twice. I want one shared sequence that both use. Test behaviour, including the date and the assertions, should stay exactly as it is.

Today openFormOfANewInstance runs a fixed sequence. It calls openChecklistTab, takes the GridView, waits until the adapter reports exactly one item, and calls performItemClick on the first child. It then idles the main looper, clicks create_new_instance and calls pickDate(2026, 2, 3). After that it waits on reportList for the instance and returns its id. aTemplateWithoutItsDetail repeats the same sequence inline and then waits for the checklist_template_error toast, because a template without detail must not produce an instance.

That test cannot simply call openFormOfANewInstance. The helper goes on to wait for a row in reportList, and for the empty template that row never appears, so the wait would fail or hang. The right cut is the shared prefix, ending at the date pick. I will move it into its own void helper, newInstanceOfTheOnlyTemplate, and have both openFormOfANewInstance and the empty-template test call it. The certificate tests will get the same kind of helper, openNewCertificate. I could give the helper a parameter for the date, but both callers use the same date, so a fixed one with its Javadoc saying 3 March 2026 is enough. Other callers of openFormOfANewInstance keep its signature and return value.

This is a pure refactor, so no new assertion is needed. The thing to check is that both tests still pass unchanged: the empty template still shows the error toast and writes nothing under checklistList, and the form path still finds exactly one instance.